The user network class covers profiles, the blacklist and the official accounts, but it has no way to follow or unfollow another user, or to fetch a user's fans. Profile pages, fan lists and list rows need these actions so people can follow each other and see who follows them. Following and unfollowing should report success or failure like the existing blacklist actions. The fans list should load page by page, starting at page 1.

Today UserCom offers the profile lookup, the blacklist add and remove calls, and the official account list. Each builds a RequestParams, posts it through BaseCom's request with a caller tag for cancelling, and parses the reply into a model such as ActionReturn. Nothing here sends a follow or unfollow, and nothing fetches a user's fans. A new relation helper needs exactly those calls: it follows or unfollows on behalf of the logged-in user and reads isActionSuccess on an ActionReturn.

I shape follow and unfollow like the blacklist calls. Each takes the acting userId and the target friendId, sends them as user_id and friend_id to /v1/user/follow or /v1/user/unfollow, and parses the reply as ActionReturn. Keeping the acting user as a parameter, instead of reading it from GlobalVariable as the topic list and info calls do, leaves the choice of user to the helper, and it already passes the logged-in id. For fans I reuse the contacts endpoint, /v1/im/contacts, with type "fans" and a page number p, and parse into PersonFriendListDataReturn. That model probably already serves the friend list, so I add its import and need no new model. Paging here is 1-based by page number, unlike the topic lists, which page by the last id shown. I note that in the method's doc comment and update the class comment to mention follows and fans.

A test should pin down the parameter names and the endpoint each call uses. It should also check that type is "fans" and that the first page is sent as 1. The follow callbacks should see isActionSuccess on a successful reply.